In BaseFragment, the dialog-creation path for the two progress tags builds the GartaBexCustomDialogFragment, stores it in a local variable used once, and then returns that variable. Return the new instance directly, so this small piece reads cleanly and behaves exactly as before.

When the requested id equals FRAGMENT_TAG_PROGRESS_ONLY or FRAGMENT_TAG_PROGRESS_WITH_TEXT, the method calls GartaBexCustomDialogFragment.newInstance with ID_DIALOG_PROGRESS, progressDialogMessage, false and true. It puts the result in a final local, npcDialogFragment, and returns it on the next line. For any other id it returns null. The local adds nothing. Its name is also unclear, since "npc" does not match the type or the progress purpose, and that is a small readability cost.

I will return the newInstance call directly. The arguments stay the same, and the null fallback stays the same. The comment about the shared dialog and the possibly null or empty message still applies unchanged, so I will leave it as it is. This is a pure refactor, so existing behaviour is the thing to check. A test could confirm that both progress tags still yield a progress dialog carrying the last stored message, including a null message, and that any other tag still yields null.